In UiManager, the two flags decoded from the first byte of the buffer are named `looped` and `damped`. Nothing about the data suggests looping or damping. Anyone reading or changing this code gets misled by those names. The fields and the comment should say what the two bits actually mean.

Right now the decode step reads an unsigned byte into `type`. Bit 3 (mask 8) sets `looped`, bit 4 (mask 16) sets `damped`, and `type` is then cut down to the low three bits. The decoding is correct, but the names are not. The two bits mark whether the object spans from the ground level and whether it reaches up to the top level. The names were probably carried over from guesses in unrelated code, much like the other module where audio-sounding names sit on fog and billboard members. I am renaming the fields to `fromGround` and `toTop` and updating the comment. The masks, the multiplier arithmetic and the order of the reads all stay exactly as they are.

These are package-private fields. Any reads of `looped` or `damped` elsewhere in the package still need a search and an update, or the build breaks. A test should feed in a first byte with bits 3 and 4 set independently and check that each flag follows its own bit. It should also confirm that the low-three-bit type is unchanged, for example that 0x1F gives both flags true and type 7.